When the link-success card is rotated or otherwise recreated by the system, it loses the user it was showing. The recreated card should still show the same person's name, age and profile details (for example a favourite movie). The call-start card has the same problem and should also keep its user across recreation.

Today LinkSuccessFragment.newInstance puts the user and age straight into fields on the new fragment. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor, so the user comes back null and the age comes back 0. createPresenter then calls user.getId() on a null user and fails. CallStartFragment.newInstance writes its user, broadcast and miss-call flags into fields the same way, so it has the same fault. The usual fix is to put these values into the fragment's arguments Bundle, which the framework saves and restores. Each fragment then reads the values back into its fields inside createPresenter or buildPresenter, because that runs before anything uses user.getId(). Making the fields part of saved instance state is the other option, but arguments already exist for exactly this purpose and they also cover the first creation. User and Broadcast probably have to be Parcelable for this to work, and that still needs a check. A null user still needs to stay allowed for CallStartFragment.

The test should build LinkSuccessActivity from an Intent carrying "extra_user", fetched from the fake server for a user with a movie in their profile, then call recreate(). After that it should check that the root view's texts contain the name, the age and the movie. A matching check goes in the call-start test.